On the password recovery info screen, when the primary button is set up as the WhatsApp button, tapping it runs its own one-off WhatsApp sharing call. Support actions like this are handled by a shared listener elsewhere in the app. The WhatsApp button here should go through that same shared path, so it behaves like the app's other WhatsApp support buttons.

Right now, in the else branch, `PasswordRecoveryInfosFragment` labels `primaryButton` with the whatsapp string. It then attaches an inline `View.OnClickListener` that calls `shareToWhatsApp(requireActivity(), waNumber, configs?.whatsapp_msg)`. That puts the number and message handling in this fragment and not in the common listener. I'll replace it with `ActionClickListener(3, configs, this)`. Action code 3 is probably the WhatsApp action in that listener, but I should check the listener to be sure. It gets the whole `configs` object, which is nullable given `configs?.whatsapp_msg`, so I also need to confirm it copes with null. I'm not writing a separate helper here, because the reason for the change is to have a single shared path.

Once this is in, the `shareToWhatsApp` import has no other use here and can go, and I'll import `ActionClickListener` in its place. `waNumber` may now be unused in this branch, so that's worth checking. A test should check that tapping the button in the WhatsApp state runs the shared listener's WhatsApp action with the current configs.